AppSettings exposes its typed readers under names with an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2. Every caller has to use these awkward names, including the viewer activity, the generic getValue dispatcher and the preference tests. They read as temporary or duplicate methods and make the settings API confusing to use. The readers should carry the plain names getString, getBoolean, getInt, getLong and getFloat. Every caller, tests included, should use those names, and behaviour should stay exactly the same.

Today AppSettings reads each PreferenceKey through suffixed readers. The getValue dispatcher picks one based on key.getValueType(). It calls getString2 for strings and for every enum-like type parsed from a string, and getBoolean2, getInt2, getLong2 and getFloat2 for the primitive wrappers. The comment above the readers says they recover from a value stored under a different type by falling back to its string form rather than throwing ClassCastException. That behaviour is what callers rely on, and the suffix adds nothing to it. I am renaming rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing, and the odd one would linger in call sites.

The rename is mechanical, but it reaches widely. Inside AppSettings, every branch of getValue has to switch over, including the ObjectUtils.defaultIfNull and EnumUtils.getEnum branches for ViewerShowingLocation, CoverImageSize, ViewerInitialPosition and TrimmingLevel. ViewerActivity reads double-tap, full screen, contrast, split page offset, slideshow interval and move-fast interval through these readers. The preference activity tests and the server preference tests call them directly. Other callers probably exist in files I have not gone through yet, so I will search the project for each suffixed name before finishing. One thing to check is whether AppSettings already has a getString or getBoolean with a clashing signature. If so, the rename would collide or silently change overload resolution.

No new tests are needed. The existing ones already pin the behaviour down: toggling full screen flips getBoolean for FULL_SCREEN_ENABLED, and the number picker sets DISC_CACHE_SIZE to 64 with summary "64MB". Importing client settings yields a SLIDESHOW_INTERVAL of 9 and CoverImageSize.SMALL. The server tests read SERVER_SETTINGS, SECURE_MODE_ENABLED and PASSWORD. They should pass unchanged apart from the method names.